StyleBookmarkDetailActivity no longer compiles. The simulate-download dialog and the report page have renamed their public entry points, and this screen still calls the old names. It needs to be brought back in line so that building a pack and reporting a bookmark work again.

This activity still calls three things by their old names: it creates the download dialog with SimulateDownloadDialog.Type.PACK, it calls showFail() when the pack build returns null, and it opens reporting through ReportPageActivity.newIntent. Those APIs have been renamed to Type2, showFailure(), and bookmarkIntent, which is probably meant to separate the bookmark entry point from other report targets. So these call sites have to follow. I only swap the names here. The retry on primary click, the timeout delay loop, and the secondary click that resends the same pack stay as they are.

I want to confirm that Type2.PACK gives the same dialog layout as Type.PACK did, that showFailure() still shows the retry state the primary click depends on, and that bookmarkIntent takes the same context and bookmark arguments. Any other callers of the old names elsewhere in the project still need a look. A test should check that a null pack shows the failure state, and that the report intent carries the bookmark.